The app features model now exposes its fields under capitalized names, but the splash screen's start-ad code still reads the old lowercase ones. As a result the project no longer builds. The splash screen should read the start ad's image URL, width, height and external ID from the model as it is now defined. The sizing and fallback behaviour must stay exactly as before: the image falls back to a 1 × 1 ratio, and the inline ad is 380 tall with a width scaled to match. This matters because the splash screen is the first thing users see, and the start ad is shown there.

Right now `animateLeft` reads `appFeatures?.appStartAd?.imageUrl`, `width` and `height`. It falls back to an empty string for the image and to 1 for each dimension. The inline ad block reads `appStartAd` again, converts `externalId` to an Int for both `id` and `masterTagId`, and sizes the ad as `(width * 380)/height` by 380. It sizes the layout params with the same formula, passed through `getPx()`. None of this logic is wrong. The problem is only that the accessors no longer match the model, which now uses `AppStartAd`, `ImageUrl`, `Width`, `Height` and `ExternalId`. Probably the model was reshaped so its property names line up with the keys in the features payload.

I could keep the old camelCase names by adding serialization-name annotations or alias getters on the model. But other screens are moving to the capitalized names at the same time: Help reads `Faq`, the privacy screens read `Privacy.PrivacyUrl` and `ButtonText`, and PrivacyBlock reads `AppStartLink`. Keeping a second naming scheme only here would split the codebase. So I am only renaming the property accesses in this file. The null-safe chains, the elvis fallbacks and the arithmetic stay identical, so behaviour should not shift. A missing ad still gives a 380 × 380 image view, and a null `appFeatures` or `AppStartAd` still adds nothing to `adWrap`. The inline block's division by `Height` still has no fallback, as before.

Beyond this file, every other reader of the features model still needs a look for lowercase names. The settings and main-activity view model accessors that changed in the same pass need the same check. A useful test parses a sample features payload into the model and checks that `AppStartAd` is populated. It should also pin the computed width `(Width * 380)/Height` and show that a null ad falls back to a 1 × 1 ratio in `animateLeft`.